When I open a ticket's Prize Breakdown screen, go back, and open it again, the closed screen still seems to react to the downloads the new one starts. The result is extra messages, such as a repeated toast, that nobody asked for. Every time the breakdown opens, the user should see exactly the messages that one opening produces, whatever the game: Lotto, EuroMillions, Thunderball or Life. A closed breakdown screen should stop answering downloads. The test suite should also prove this, so the leak cannot come back.

The test helper openBreakdown clicks the Prize Breakdown menu item on the details screen. It builds the started activity with Robolectric.buildActivity(...).setup().get(), waits for background work, and checks the up arrow. Because it keeps only the Activity and throws away the ActivityController, a test cannot take that screen through pause, stop and destroy. That makes it impossible to show what happens once a closed breakdown is gone and a new one downloads. The fix itself probably belongs in the breakdown screen's lifecycle: it likely subscribes to download completion and never lets go on destroy. I still need to check how it listens before changing it.

For the test, I am making openBreakdown an instance method that stores the controller in a lastBreakdown field and returns lastBreakdown.get(). Callers keep the same signature, and the one new check can reach the controller without every caller having to handle it. Then I loop over four draws: Lotto 2442, EuroMillions 1203, Thunderball 2441 and Life 56. For each, I open the details, note ShadowToast.shownToastCount(), open the breakdown, and record how many toasts that single opening produced. Next I call pause().stop().destroy() on the controller, open the breakdown again, and assert the total is exactly before plus twice that number. A destroyed screen that still answers would push the count higher. The game name goes in the assertion message so a failure names the draw.

One edge case: a draw may produce no toast at all. The assertion still holds then, because any toast from the dead screen breaks the equality. Comparing the second opening with the first, rather than hard-coding counts, keeps the test independent of which messages each game shows. The up-arrow check inside openBreakdown runs before the destroy, so the explicit lifecycle calls still apply.